The music screen still reaches its layout and view-ID constants through the old `app.mv.core.music` package, which is being retired. It should resolve the activity layout and view IDs from their new homes, so the screen keeps building and showing its content after the move.

Right now `MusicActivity` imports `MusicLayouts` and `ViewIds` from `app.mv.core.music` and calls `setContentView(MusicLayouts.activity_music)`. Those resource holders are moving: layouts now live in `LayoutRes` under `app.main.core.music`, and view IDs live in `app.music.page.ViewIds`. Once the old package goes away, this file stops compiling. So I repoint both imports and switch the layout reference to `LayoutRes.activity_music`. Keeping a forwarding alias in the old package would only delay the cleanup, so I update the call site directly.

The view IDs keep the same simple name, so uses of `ViewIds` further down, probably the `root_view` lookup that follows `setContentView`, should still resolve. I still need to check that the new `ViewIds` defines every ID this file uses. Other callers of the old package probably need the same edit. A test or smoke launch should confirm the activity inflates `activity_music` and finds its root view.